The Hilt module that binds the show screen's view model refers to names that don't resolve to real types. It uses ShowViewModel.AssistedFactory and an annotation called HiltViewModelMap.a_2. These need to use the actual factory interface and the key-set qualifier, so the Dagger graph compiles and the view model can be created.

The module does two things. First, it binds the assisted factory into the HiltViewModelAssistedMap under the ShowViewModel class key. Second, it provides a constant true boolean that marks ShowViewModel as enabled in the view-model key set. The bind method takes ShowViewModel.AssistedFactory. The factory implementation, ShowPresenterFactoryImpl, and its create and createProvider methods are being moved to ShowViewModel.Factory, so the binding has to take that same type or Dagger cannot match them. The isEnabled provider carries HiltViewModelMap.a_2, a name whose meaning is unclear. Hilt's ViewModelKeySetProvider reads this boolean through the KeySet qualifier, so that is the annotation it should carry.

I'm only changing type and annotation references here. The map key, the binding kind and the constant true value stay as they are. Other places that still refer to AssistedFactory probably need a look. A useful test builds the component and checks that ShowViewModel is created through the Hilt view-model factory.